On the search filter screen, the "current location" line is filled from the session's old city field. That field no longer matches the session's city state. Other screens such as SearchFilterFragment now read and write the city there, so the filter handler shows an empty or out-of-date city. It should display the same current city the rest of the app uses.

In FilterUpdateHandler, two branches fill cityText with R.string.search_current_location. One is the case-1 path, which also builds a GeoPoint from the user's latitude and longitude. The other is the reset path that also sets the distance, age and height sliders. Both read user.cityName.value and cast it to String?. The session now keeps the city in a public MutableLiveData called cityState, and SearchFilterFragment already observes and writes that field. So cityName is the odd one out, and I point both reads at cityState. I keep the cast and the `?: ""` fallback, so a city that has not been set yet still shows an empty placeholder.

I also considered observing cityState here, the way the fragment does. But these branches run once, when a filter is applied or reset, so reading the current value matches how they already behave. I should still search for any other cityName references. A test should set cityState and check that both branches put that city into cityText.